The WeChat cleaner fragment no longer builds against the shared base fragment and utility packages. SizeFormatter and Logger2 have each been consolidated into single packages, format and log. The base fragment's lifecycle hooks have also been renamed. The fragment still imports the old locations and overrides the old hook names, so it fails to compile. Bring it in line so the screen keeps scanning and cleaning exactly as it does now.

Right now WXCleanerFragment imports SizeFormatter from the util package and Logger2 from logger. It also overrides initPresenters, lazyLoad, initView(View) and initData(View) from BaseMvpFragment. Other fragments are already being pointed at format.SizeFormatter and log.Logger2. FinishCleanFragment2 is moving its hooks to initData() and initListeners(View), so the base class probably now declares createPresenters, initData(), initListeners(View) and initViews(View) instead. Because each old method carries @Override, the fragment won't compile until it follows the rename.

The mapping follows what each body does, not a name-for-name swap. initPresenters registers the JunkAdapter and CacheScanTask and sets up the ProgressHandler, so it becomes createPresenters. lazyLoad is the data step that returns early unless scanStarted, so it becomes initData(). The current initView(View) reads AppPrefs.getWxCleanTime() and opens FinishCleanFragment2 if the last clean was under 20 minutes ago, so it goes to initListeners(View), matching where FinishCleanFragment2 put its setup body. The empty initData(View) becomes initViews(View). I'm renaming the methods and leaving the bodies alone rather than moving code between hooks. That keeps behaviour identical as long as the base class calls the new hooks in the same order as the old ones, and I still need to check that ordering.

A quick test should cover two things: the scan only starts after scanStarted is set, and a clean within the last 20 minutes still jumps straight to the finish screen. Other screens using these classes need the same import fixes, and any remaining references to the old packages should be searched out.